The visitor tag-editing screen has an unclear class name, EvriVikFragment, and its binding is EvriVikBinding, even though it binds the visitor_tag layout. Rename them so the names say what the screen does. Users should see no change in behaviour; the point is to make the code easier to read and navigate.

In UserSelectionFragment, the "TAG_EDITION" argument key routes to EvriVikFragment. That fragment is the visitor tag screen: it inflates the visitor_tag layout, wires the manual add-tag button and observes the NFC tag. The name says none of this, so I'm renaming it to VisitorTagFragment and the binding to VisitorTagBinding, to match the layout. I'm keeping the app.evrivik package for now. Moving packages would touch more imports for no functional gain, and it can be done separately.

Every reference has to follow the rename. That covers the import and the `when` branch here, and the else branch in AdminVisitorResidentSelectionFragment. It also covers the binding field inside the fragment and the shown<EvriVikFragment> assertions in AdminHomepageTest, which should now check for VisitorTagFragment after Next and again after Back and Next. Arguments are still passed through unchanged. Any other reference, such as navigation or the manifest, probably still needs a quick search.